The screen recorder thread cannot currently be created with a chosen size, bitrate, density and media projection, so it cannot be started to record the projected screen. Callers need to construct it with those settings, write to the shared outputPath, and stop it with quit().

The class already holds fields for width, height, bitrate, densityDpi, the MediaProjection, the output file name, two MediaCodec.BufferInfo objects and a stopRequested AtomicBoolean. quit() only sets the flag, and run() releases everything in its finally block. What is missing is a constructor that fills these fields, so a caller cannot set the recorder up. I am adding a public constructor that takes the five caller-supplied values. It passes a thread name to super so the recording thread is easy to spot, and it points outputFileName at the static outputPath rather than taking a path argument, since every recording goes to the same cached file.

I create the BufferInfo objects and the stop flag here, not lazily in run(). That way quit() can safely touch stopRequested even if it is called before the thread starts. Nothing else needs to change, but I still need to check that callers pass a valid, non-null projection. A test should check that the fields are set from the arguments, that the flag starts false, and that quit() before start() does not throw.